In EventAdapter, the field that holds the shared RequestManager instance is named imageLoader. It is used both to get the image loader for the event images and to send the like/unlike API requests. The name is misleading. It also clashes with the getImageLoader() call made on it, so lines like imageLoader.getImageLoader() and imageLoader.sendRequest(...) read as if image code sends network calls. Please rename the field so it says what the object is. Behaviour must not change.

The adapter keeps one private field of type RequestManager, set in the constructor from RequestManager.getInstance(context). It has two uses. When a spot has images, the NetworkImageView-style holder.image calls setImageUrl with the "large" URL and the manager's getImageLoader(). In the click handling, it calls sendRequest against the likes/locations endpoint with the "like" or "unlike" act, an Authorization bearer header, and the matching success and error listeners. The field is called imageLoader, but only one of those uses has anything to do with images. The call getImageLoader() on a thing already called imageLoader suggests a loader nested in a loader, which is wrong.

I'll rename the field to requestManager so it matches its type and its singleton accessor. I considered splitting it into two fields, one holding the result of getImageLoader() and one for requests. That adds state and ties the adapter to when the manager builds its loader. A single well-named reference is simpler and keeps the existing getInstance(context) call exactly as it is.

The field is private, so the rename stays inside this class. The listener classes such as LikeSuccessListener2 and UnlikeErrorListener2 receive the adapter itself, not the field, so they probably need no update. I'll still check that none of them reach into the field through some other path. Each use changes: the assignment in the constructor, the getImageLoader() argument, and both sendRequest calls. URLs, method code 1, params and headers all stay the same. Nothing new needs testing. Any existing check that like/unlike requests still go out with the same parameters, and that images still load, should pass unchanged.